The tab page context menu decides whether to offer the "download info" item by asking the old download manager singleton for a volume's status. It should get that status from the app's current download status source, so the menu matches what the rest of the app reports.

Today, for content whose highest existing ePub level is 0 or 1, TabPageContextMenuDelegate gets a DownloadStatus from DownloadManager.getInstance().getDownloadStatusForVolume(id). It then shows tab_page_context_menu_download_info only if storage is available, the status isCompleteOrNotInQueue(), and the content does not show buy-now. The lookup is keyed by id through a global singleton. The app component already provides other services this menu uses, such as fileUtil(). It also probably offers blockingDownloadStatusPublisher(), which is keyed by the content object. Reading the status from there removes this file's last use of DownloadManager, so its import can go.

I call get(content) and take getQueueStatus(). That keeps the rest of the condition unchanged, because it still works on a DownloadStatus. Since the lookup is blocking, I should check that it does not return null for content that is not queued. A test should cover three cases: content that is not in the queue or already complete shows the download-info item, content that is actively queued hides it, and buy-now content hides it either way.